Callers of the voice screen cannot choose whether the screen shows example phrases as a hint to the user. There should be an on/off option for this in the voice configuration. It should be off by default so existing screens look the same, and callers who turn it on must also supply the examples.

VoiceConfig holds the screen's boolean options as plain fields with a default: keepScreenOn, autoClose and tapToStop. Each has a getter and a fluent setter that returns this. Some settings, such as autoStart, live only in the nested recognizerConfig. Whether to show examples is a screen concern, not a recognizer one, so I am adding it as a field on VoiceConfig itself, alongside tapToStop, with the same getter and chaining setter. I am defaulting it to false so callers that never touch the option see no change. The javadoc will say that turning it on means examples must also be set.

A caller can enable hints without supplying any examples, and that case probably needs checking where the screen reads the config. Because VoiceConfig is Parcelable, the new field also has to be written in writeToParcel and read back in the Parcel constructor, in matching order. That part of the class still needs a look. A test should check that the option defaults to false, that the setter returns the same instance, and that the value survives a Parcel round trip.